The dialog helpers in this DialogUtils class don't build against the libraries the app actually ships with. Dialog-typed parameters, fields and the builder use placeholder types (`ActionHandler`, `a_2`) instead of the Material Dialogs `MaterialDialog` and the Material `BottomSheetDialog`. Several click paths also call permission-settings and dismiss helpers that don't resolve from here. The ignore and customize buttons of the option sheet are wired to listener classes whose constructors don't match what they are given.

The SIM picker, reminder sheet and bottom-sheet handlers should compile and behave as their comments describe. The dialer depends on them during calls.

Right now the class imports `v1.ActionHandler` and `com.google.android.material.bottomsheet.a_2` and uses them everywhere a dialog or sheet is passed around. That covers `showReminderSheet`, `showSimDialog`, `dismissAfterSelect`, `handleActivityDialogClick`, `onActivityActionClick`, `splitCallAndDismiss`, `dismissSheet`, and the three `onBottomSheet*` handlers. The SIM dialog is built with `setCustomView(...).setCancelable(true)`. The real dialog type here is `MaterialDialog`, whose builder exposes `customView` and `cancelable`. The sheets are plain `BottomSheetDialog`, which the file already imports.

My plan is to switch every parameter and local to those two types and to rename the two builder calls. The arguments stay the same: `R.layout.dialog_sim`, `false`, `true`. The other DialogUtils classes and listeners such as `ActivityActionListener` and `BottomSheetClickListener` are moving to the same types in step, so the signatures here have to match what they now pass.

The second problem is the helper calls. `showReminderSheet`, `handleActivityDialogClick` and `onActivityActionClick` call `openAutoStartSettings3`, `openAutoStartSettings2` and `openPermissionSettings` unqualified. `dismissAfterSelect` calls `dismissDialogWithView`. I don't want to add local copies of these helpers. The other DialogUtils classes already hold the real implementations: `openPermissionSettings` in the one in the `dialogs` package, and `dismissAfterSelect` in the one in `mb`. Since this class is also named DialogUtils, an unqualified call would resolve against itself. So each call has to be package-qualified.

All three activity handlers therefore end up in `dialogs.DialogUtils.openPermissionSettings`, still forwarding activity, handler and view unchanged. The javadocs on `showReminderSheet` and `handleActivityDialogClick` still name the old targets, and I should look at those afterwards.

The option sheet needs care. The comments are explicit. The customize button gets the controller plus the callback. The ignore button gets only the controller, so pressing it reports no index. At present `btnCustomize` builds a `SheetActionClickListener` with two arguments and `btnIgnore` builds a `SheetButtonClickListener` with one. That is the reverse of how those classes are probably declared. I'll swap the class names but keep the argument lists, so the behavior the comments promise is preserved.

I'm also importing `dialogs.OptionItemClickListener`. I should check whether any hunk actually uses it, so I don't leave an unused import.

Edge cases to keep in mind:
- `dismissAfterSelect` must still pass the same `index` through untouched.
- `onBottomSheetDismissClick` must only dismiss and never invoke a callback.
- `onBottomSheetCancelClick` has to stay distinguishable from a selection.
- `splitCallAndDismiss` must still split from the conference before dismissing.

None of that logic changes, only the types it touches.

For tests, I want to cover these points:
- `showSimDialog` produces a cancelable `MaterialDialog` inflated from `dialog_sim`.
- Clicking ignore on the option sheet dismisses without invoking the callback, while customize does invoke it.
- `dismissAfterSelect` hands the exact index to the callback.
- The three activity-level handlers each reach `openPermissionSettings` exactly once with their arguments unchanged.
- `splitCallAndDismiss` calls `splitFromConference` and then dismisses the sheet.